Layout-parameter sizes in MenuListActivity's adapter are written as the bare literal -1, and similar magic numbers appear elsewhere, such as raw API levels. Readers must know that -1 means MATCH_PARENT. The wanted outcome is the named framework constants in place of these literals, with behaviour unchanged, so the code reads clearly.

In MenuListActivity's adapter, the photo header view gets a LinearLayout.LayoutParams(-1, 0) when menuList has no photos. The footer item gets the same params when there are no notes, before it is set to GONE. The -1 is MATCH_PARENT, but nothing at the call site says so. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for the width and keep the height at 0. That framework constant is -1, so there is no change in behaviour, and it is better than a comment because the meaning then lives in the code itself.

The same cleanup belongs in RewardManager. Its addContentView calls use -1, -1, and its SDK checks compare against 21, which becomes Build.VERSION_CODES.LOLLIPOP. The rest of the project probably still needs a search for other raw -1 or -2 layout sizes and literal API levels. There is little to test, since the values are identical. A UI check that empty headers and footers collapse to zero height would pin down that nothing regressed.